After an additive particle group draws, the renderer's blend state is not put back the way it was. If the app uses different blend factors for colour and for alpha, the colour factors end up set to the alpha ones. Everything drawn next then blends wrongly. Drawing an additive group should leave the source and destination factors for both colour and alpha exactly as they were before.

Before the additive draw, the code reads two values into savedBlend: 0x80cb and 0x80ca. Those are the alpha source and alpha destination factors. After super.draw() it restores them with glBlendFunc. That call sets the RGB and alpha factors together, so the saved alpha pair also overwrites the RGB pair. This is harmless when the caller had one glBlendFunc for both. When the caller used glBlendFuncSeparate with different factors, the RGB factors get clobbered.

Saving a single pair is not enough whichever pair I choose, because the state holds four independent factors. So I'll grow savedBlend to four slots and also save GL_BLEND_SRC_RGB and GL_BLEND_DST_RGB. I'll restore with glBlendFuncSeparate, which takes the RGB pair first and then the alpha pair. The additive setup keeps using glBlendFunc(GL_ONE, GL_ONE), and it stays gated on the first effect being additive, the same as before. The buffer is static, which should be fine if drawing stays on the GL thread; that probably holds, but it's worth a look.

A test should set four distinct factors with glBlendFuncSeparate and draw an additive group. It should then check that all four queries return the original values. It should also check that a non-additive group leaves the state untouched.